Some classes have moved to new packages: HudLayout now sits in hud2, NodeBinding in model, and SmoothedActuator in rotor. The engine-helper tape display controller still imports them from their old packages, so it no longer compiles. It needs to point at the new locations, with its behaviour left as it is.

This controller in net.ZaldeVel.control imports SmoothedActuator from net.ZaldeVel.aero.actuator, HudLayout from net.ZaldeVel.display and NodeBinding from net.ZaldeVel.scene. Those classes are being consolidated. HudLayout goes into net.ZaldeVel.hud2, NodeBinding into net.ZaldeVel.model, and SmoothedActuator into net.ZaldeVel.rotor. Sibling controllers that used app, gui or core for HudLayout are being pointed at hud2 in the same sweep. I want only the import lines to change, not the class body. A wildcard import or fully qualified names would hide where things live, so explicit imports are better. The other imports here stay as they are: VehicleBase, Helicopter, BaseApplication, SceneChangeListener, HudAdjustable, TapeDisplay and HeliModel.

One edge case needs care. Some sibling files import SceneChangeListener from net.ZaldeVel.view, while this file imports it from net.ZaldeVel.app. I should probably check that the app version still exists rather than assume it. There is no logic to test. A full build of the control and hud packages is the real check, and the existing tape display should still render the same values.